Three editor problems need fixing. On a large screen, the right-hand pane shows a preview of the note. Tapping that preview starts editing inside the preview. It should instead open the full-screen editor, with the preview staying read-only and showing the edits afterwards. When many images are shared into a note, all of them go into that one note. Only the first ten should appear there, and the rest should be saved as further notes. Finally, the "add to calendar" action on a date in a note should reliably reach the editor that listens for it.

Today `onEditorModeChange` does nothing special when the mode goes from `EDITOR_MODE_SHOW_DETAIL` to `EDITOR_MODE_EDIT`. It just tells `mRichLayout` whether it is in show-detail mode. That means the fragment hosted in the split list screen turns its own preview into a live editor. In split mode I want the preview to hand off instead. When the host activity is not a `NoteEditor` and `mBacks` is present, I call `mBacks.openNewEditor(lastFocusedIndex)` so the full editor opens with the focus the user tapped. I then post `mNoteManager.endEdit()` on `mHandler`, which puts the preview back into show-detail mode.

I post the end of editing rather than calling it inline because we are inside the mode-change callback. Reversing the mode re-entrantly while the manager is still dispatching the change seems risky. After posting, the method still runs the existing `setShowDetail` path for the edit mode. The preview is then briefly in edit state until the posted runnable runs. I re-check `mNoteManager` for null inside the runnable, because the fragment may be torn down before it runs. The `instanceof NoteEditor` guard matters: in the full editor the same transition must keep editing in place, or it would loop. The null check on `mBacks` keeps hosts without that callback on the old behaviour. Whether the preview then picks up the saved text when the user returns is for the list screen and `NoteManager` to handle. That needs a look but probably works through the existing refresh.

For shared images, the worker thread loops over every URI and passes `false` as the fifth argument of `NotesUtils.resizeImage` for all of them. My reading is that this flag marks an image that should not go into the current note. `NoteManager` then saves such images as further notes; I still need to confirm that in `NoteManager`. So I switch to an indexed loop and pass `i >= NoteManager.MAX_IMAGE_COUNT`. The first `MAX_IMAGE_COUNT` images stay in this note and later ones spill over. `count` is still the full list size, so whatever tracks completion still waits for every image. The edge cases are exactly `MAX_IMAGE_COUNT` images, where nothing spills, and one more, where exactly one spills.

The calendar receiver currently keeps its own private copies of the action string and the extra key for the times array. The sender is `HwDateClickableSpan`, and any mismatch between the two sides fails silently. If the action differs the receiver never fires, and if the extra key differs it just sees a null array and does nothing. I remove the local copies and use the sender's constants: `SpanUtils.CALENDAR_NOTIFY` for the filter and `HwDateClickableSpan.ADD_CALENDAR_TIME` for the extra. That way the two sides cannot drift apart. Those constants need to be visible to this fragment, so both classes have to expose them. The not-exported registration on newer SDKs stays as it is.

Tests should pin these behaviours down. In a two-column configuration, tapping the preview element should start the full editor activity. The preview's mode should return to `EDITOR_MODE_SHOW_DETAIL` once the looper runs. After editing and coming back, the preview should show the new text. Tapping a row in split mode should still only swap the preview, without starting an activity.

For sharing, a test with more images than `MAX_IMAGE_COUNT` should check how many images are in the open note and that the extra notes exist. The calendar broadcast from the date span should reach `startCalendar` with the times it carried.